Several display activities, and the popups and gesture listener that call into them, carry misspelled method names such as gotoNextVisaul and InitialzeAndHandleMessage. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

PlayActivity calls its private setup method InitialzeAndHandleMessage from onCreate, before InitializePanel. The comment there says mHandler must exist before message 17 is handled. PlayActivity also overrides gotoNextVisaul, which calls mGLView.nextVisual and then sends message 161. The misspelling comes from the base method in DisplayActivity. The channel popups and the gesture listener call it through that name, so renaming it only in PlayActivity would break the @Override.

I'll rename the base method to gotoNextVisual along with every override and caller: PlayActivity, RelayActivity, the popup windows and GLTouchGestureListener. DisplayActivity already has a one-argument gotoNextVisual(int). The renamed two-argument method becomes an overload of it. It does not clash, though I'll check that no caller resolves to the wrong overload. The private InitialzeAndHandleMessage methods are separate in each activity, so I'll fix them one file at a time and keep the call order the same. Other typos nearby, like getMeidaDispatcher and getZoomDemision, also need their callers updated. A clean compile is the real check here. Beyond that, a swipe or popup selection should still reach PlayActivity's override rather than the base method that only logs.